The IronSource interstitial adapter is still written against the old generic advert adapter API and the old logger location. The shared SDK now has an interstitial-specific adapter base class and callback contract in its own package, and the logger has moved into the core utilities. The Toutiao and Tapjoy interstitial adapters and the video adapters are moving to the new API as well, and this adapter should follow. It must keep reporting the same show failures, with the same codes and messages, so that the whole module builds against the reorganised SDK.

Right now AdvertAdaptersupersonic extends the generic AdvertAdapter and imports AdvertAdapter, InterstitialCallback and InterstitialLoadCallback from the old adapter package, plus Logger from the old common log package. It reports show failures through intersititalCallback.onError in three places. Two send code 2 with "未成功预加载": one when SupersonicAppConfig.appId is empty, and one when the UI-thread readiness check finds no interstitial ready. The third sends code 5, "onInterstitialAdShowFailed", from the IronSource show-failed listener.

The interstitial types now live in a dedicated interstitial package, with InterstitialAdapter as the base class, and Logger now sits in the core util package. Since the sibling Toutiao and Tapjoy adapters are moving the same way, I will just swap the imports and the superclass rather than add a bridge or a local alias. The new callback names the show-failure hook onShowFailed, so each onError call becomes onShowFailed with the same arguments. I leave the codes as they are because callers probably tell "not preloaded" (2) apart from "SDK show failure" (5).

One oddity stays as it is. The empty-appId branch calls intersititalCallback without a null check, while the readiness branch does check. This is not a rename question, so I won't touch it. Nothing in this class changes for load callbacks. I still need to check that the new InterstitialAdapter has the same abstract methods and that getAdvertCode is still inherited from it, so the existing overrides compile. A test should mock the callback and assert that onShowFailed gets code 2 when the appId is empty, code 2 when IronSource reports no ready interstitial, and code 5 on the show-failed event, each time with the adapter's advert code.